Horses only treat natural water blocks as somewhere to drink. They ignore the mod's half barrels and water troughs, so those placed containers do nothing for a horse. Separately, a horse whose coat has no base colour crashes when its coat colour is read. Horses should drink from half barrels and troughs, and a coat with no base colour should report no colour instead of failing.

Right now `isWaterSource` looks up the block state at the position and passes only when its fluid state is water. A half barrel or water trough is a block, not a fluid, so it never counts. I'll accept a state whose block is an instance of `HalfBarrelBlock` or `WaterTroughBlock` as well as real water. Checking the block class is simpler than asking about fluid contents. One thing I haven't settled is whether those blocks track a fill level. If they do, this check accepts an empty barrel too, and I still need to look at that. I also need to confirm that the drinking goal calling `isWaterSource` doesn't reject these blocks somewhere else.

`getCoatColor` calls `baseColors().get(0)` without a guard, so a coat with an empty base colour list throws. It should return null for such a coat, and the method gets a `@Nullable` annotation. Every caller then has to handle null, which probably means checking each use. In CoatManager, `adult` is changing to match on the first base colour only and to skip coats with no colours, which fits the same "first colour" meaning. Tests should cover a horse finding water at a barrel and at a trough, and `getCoatColor` returning null for a coat with no colours.